The base class for stored and uploaded SDK records is still called DataPoint2, so every model class, the type mapper, the uploader, the fetcher and the cleanup task carry the stray "2". Nothing in the code explains the suffix, and it makes readers wonder whether a DataPoint1 exists or which one they should extend. The base type should have the plain name DataPoint everywhere in the SDK. Behaviour, the data type mappings and the upload format must stay exactly as they are.

DataTypeMapper keeps a shared static ArrayList of classes bounded by DataPoint2 and hands that same list out from getDataClasses. toDataClass switches on ZDRDataType and returns a DataPoint2 subclass, or null for a type with no case. toDataType goes the other way by comparing class identity. Its own comment notes that the mapping is not a one-to-one inverse of toDataClass, for example Trip and TripSummary both map to TripSummary. Nothing is wrong with that logic. The problem is only the name of the base type, which is spread through generic bounds all over the SDK.

I'm renaming the class outright rather than adding a DataPoint subclass or alias next to DataPoint2. Java has no type aliases. An extra layer in the hierarchy would leave two names for one concept, and the `Class<? extends X>` bounds would then have to choose between them. A plain rename keeps the hierarchy as it is. Inside this file it is mechanical: the import, the field type and its initializer, the return type of getDataClasses, and the parameter and return types of the two mapping methods. The switch cases, the equality checks, the null return for unmapped types and the NullPointerException on a null type all stay as they are.

Outside this file, every subclass changes its extends clause: TripSummary, SdkLog, Driver, TripTrail, RawGravity, RawAccelerometer, GPSDerivedFeature and SpeedLimitDataPoint. HighFreqGps's builder now returns DataPoint from create(). The generic signatures in SqsUploader, DataPointFetcher, LocalDatabaseCleanupTask and TripSummary.isPartOfTripSummary change the same way. The data store's getDataPoints probably needs the same treatment. I should also check whether any serializer, database table name or reflection code depends on the class's simple name, because the rename could change the stored or uploaded format. Tests should confirm that toDataClass and toDataType give the same results as before for every ZDRDataType, including the GPS and TripSummary collapses, and that the upload payloads are unchanged.